A fund row crashes when its net-value list holds only null entries. Rows with no usable values also keep showing the previous fund's trend chart after the view is recycled. Such rows should render without crashing and show an empty chart.

The bind code checks that `jjjzList` is non-null and non-empty, and only then strips null entries and reads `get(0)` as the baseline. If every entry is null, the list becomes empty after the removal, and `get(0)` throws. Separately, `contentHolder.trendView.setData(data)` runs only inside that branch. A recycled holder whose new fund has a null or empty list never gets fresh data, so it keeps drawing the old fund's line.

My fix is to strip nulls first, guarding only against a null list, and then test for emptiness before taking the baseline. I also move `setData` out of the branch so it always receives `data`, which stays empty when nothing is usable. I prefer this to catching the exception, because it keeps the percent-change loop unchanged. I still need to check that `SimpleFundTrendView` handles an empty list cleanly. Tests should cover three cases: a list of only nulls, a null list, and a holder bound first to a fund with values and then to one without. In each case the chart should end up with an empty series.